Testkun currently picks the column with the fewest puyo on the enemy's field, but it drops the pair onto its own board. Its placement ignores the state of its own stack. It should drop into the lowest column of its own field.

In doMyTurn, Testkun reads enemyfield from getEnemyBoard(). It then uses that same enemyfield both to analyse chains through ConnectCounter and to choose where to drop. minPuyoNum starts from enemyfield.getTop(0) + 1. The loop compares enemyfield.getTop(i) + 1 across enemyfield.getWidth() columns. The bot therefore drops into whichever column is lowest on the opponent's board, and it can stack high on its own side. The chain analysis on the enemy field is intended, so I leave the ConnectCounter on enemyfield alone. I only add a local field from getMyBoard().getField() and switch the initial minimum, the loop bound and getTop in the loop to it.

Ties still go to the leftmost column, because the comparison is a strict less-than. A test should pair an empty enemy field, which would have given column 0, with an own field where column 0 is filled, and assert "DOWN 2".